On the team member list, tapping a member opens a menu whose first entry is "请出球队" (remove from team). That entry does remove the member, but the method behind it is named as if it dealt with the team leader, while the menu's second entry is the one that appoints a leader. Anyone reading or extending the menu handler can easily wire the wrong action to an entry. The remove action should carry a name that says what it does. The two member dialogs should also be simplified where they keep a local only to show it.

When a member is tapped, the fragment builds an options array. For an ADMIN user it is "请出球队", "委任队长", "取消管理员". The click handler switches on `which`. Case 0 calls `toLeaderRequest(username)` and case 1 calls `toDoLeaderRequest(username)`. The javadoc on `toLeaderRequest` says it removes the player from the team, and it posts to the `removeUserFromTeam` endpoint with `getOutTeamParams`. So the behaviour is correct. The problem is that the name points toward leadership, and it sits right beside `toDoLeaderRequest`, which really does deal with the leader. I'll rename it to `toOutTeamRequest`. That matches `getOutTeamParams` and the "请出球队" label, and I'll update the one call site in case 0.

The method is private, so the rename stays inside this class. Still, I'll search the file for any other reference to `toLeaderRequest` before I remove the old name.

While I'm in these dialogs I'll tidy both `toAdmin` and the member dialog. Each one stores the built `AlertDialog` in a local `ad` that is only used to call `show()`, so I'll chain `.create().show()` instead. I'm not switching to `Builder.show()`. Keeping `create()` makes it obvious that nothing else changes.

The dialog items, their order, and the `toAdmin` click handler, which is still empty, all stay as they are. A test, or a manual check, should confirm three things: tapping a member and choosing the first entry still calls the remove-user endpoint with the chosen username, the second entry still triggers the appoint-leader request, and both dialogs still appear.